The cast receiver app ID only comes from a stored "cast_app_id" preference. When that is missing, casting has no receiver. It should use the receiver named in the developer settings (chromecast_id) when one is set, and otherwise the flavour's own receiver, so casting works out of the box.

Right now getCastAppId in AppPreferences just returns readNullableString("cast_app_id"). Nothing else is consulted, so if that key was never written the cast app ID is null. getChromecastId already reads "chromecast_id", the value the developer settings name. flavorConstants is passed into the class, and I intend to rely on its CHROMECAST_RECEIVER_APP_ID as the build's default. I'll make getCastAppId return getChromecastId() when it is non-blank, and fall back to flavorConstants.CHROMECAST_RECEIVER_APP_ID otherwise. I'll treat blank the same as null, because an emptied developer field should not override the default. I'm keeping this in preferences and not in the cast setup code, so every caller sees one answer.

This is related to the cast work elsewhere: a device button on CastView now opens the binder's setupView, and a Robolectric test taps the home toolbar's "Casten" item and expects castDialog to show. No cast session can follow under Robolectric. I still need to check that nothing writes or reads "cast_app_id" directly anymore.